The case timeline is out of step with the code around it and with the newer paging-compose API, whose LazyPagingItems-based `items` helper it still relies on. The timeline screen, its content and the event details dialog should work together again, with no change in behaviour: the timeline still pages, retries and opens event details.

Right now `EvmeRiaTimeline` collects `viewModel.pagedCaseEvents` and passes the result to `EvmeRiaTimelineContent` as `pagingItems`. The content body already refers to `lazyPagedEvents`. The dialog is closed through `onDismissRequest`. I'm making the names match on both sides: the flow becomes `lazyPagedCaseEvents`, the parameter becomes `lazyPagedEvents`, and the dialog callback becomes `onDismiss`. The view model property and the dialog's signature probably change to match, so both still need a look. The `clickedEvent` state and the dismiss logic stay as they are.

In the content, the old `items(lazyPagedEvents, key = …)` helper goes. I'll iterate by `itemCount` with `itemKey { it.id }`, so rows stay keyed by id. `isLast` is computed with `itemSnapshotList.indexOf(event)`. That is a linear search on every row, and the name says the opposite of what the value means. Using the index directly as `displayJoiningStick` is cheaper and matches the meaning. Null placeholders still return early. Tests should check three things: the final row gets no joining stick, the load-more error retries, and dismissing the dialog clears the clicked event.